When a landscape or square offer-card video is exactly as wide as the card's maximum width, it gets no sizing at all. Video cards, and likewise the sized image cards, should always receive scaled dimensions, including at that exact boundary, so the layout stays consistent.

In onPrepared, maxWidth is cardWidth for a "SMALL" card and twice cardWidth otherwise. When widthDp is at least heightDp (squares count as landscape), the code calls OfferCardUi.scaleDimensions if widthDp is greater than maxWidth. It calls scaleDimensionsClamped if widthDp is less than maxWidth. The two comparisons are strict, so when widthDp equals maxWidth neither branch runs and OfferCardUi never gets dimensions for that video. That is the gap.

I fold equality into the first branch. Scaling an already-maxWidth width to maxWidth keeps the width and the aspect ratio, so this is the natural home. Making the second comparison <= would probably work too, but the clamped path is meant for smaller media. SizedImageListener has the same boundary and gets the identical fix. Tests should pin widthDp exactly equal to maxWidth for both SMALL and larger cards, including a square at that size, and check that dimensions are set.